The options menu handler in the MNP database screen, and the cursor-reading helpers that go with it, use vague local names such as item, intent, value and index. The export and import branches each declare their own intent, so which document request is which is easy to confuse. I want these locals renamed to say what they hold, so the menu and column-reading code reads clearly. Nothing the user sees may change: the same pickers, file type, suggested name and results.

onOptionsItemSelected takes a MenuItem called item and switches on its id. 16908332, the home button, calls finish(). menu_export builds a CREATE_DOCUMENT intent with the OPENABLE category, type application/json and a suggested title of mnp_cache, then starts it with REQUEST_CODE_EXPORT. menu_import builds an OPEN_DOCUMENT intent the same way with REQUEST_CODE_IMPORT. menu_clearall shows an AlertDialog. Every path then returns super.onOptionsItemSelected(item). Both document branches declare a local called intent. That is legal because each sits in its own block, but it hides which request a given line is building.

I plan to rename item to selectedItem, and the two intents to exportIntent and importIntent. In the cursor readers I will rename value to columnText, and index to position in readColumn. Extracting a shared helper for the two document intents is the obvious alternative, but their extras differ and the gain is small, so renaming is the smaller step. A rename has to be strictly mechanical. Each declaration and all of its uses have to move together, and the import branch must not keep the export name. A find-and-replace that also rewrites the "android.intent..." action, category and extra strings would break the pickers, so string literals must stay untouched.

A test should fire each menu id and capture the intent passed to startActivityForResult. For export, it should assert the CREATE_DOCUMENT action, the OPENABLE category, the application/json type, the mnp_cache title extra and REQUEST_CODE_EXPORT. For import, it should assert OPEN_DOCUMENT and REQUEST_CODE_IMPORT. It should also check that readColumn still leaves empty text out of the JSON.